The request-code constant for the storage permission request is spelled with a stray lowercase final letter, REQUEST_EXTERNAL_STORAGe. It breaks the all-caps naming used for constants and is easy to mistype or miss in searches. It should be spelled consistently in upper case everywhere it appears.

The activity declares the request code as a private static final int set to 1 and named REQUEST_EXTERNAL_STORAGe. It is used in requestPermission() when calling ActivityCompat.requestPermissions with permissionstorage, and a comment above that call repeats the misspelling. The value works fine. Only the casing of the last letter is wrong, which makes the name look like a typo and clash with the usual constant style.

Renaming it to REQUEST_EXTERNAL_STORAGE is the whole fix. I'm not adding a second constant or an alias, because that would leave two names for one code. The value stays 1, so any request-code check behaves the same. Because the constant is private, any other use has to be in this class. I'll search the file for other references, such as an onRequestPermissionsResult override, and rename those together with the declaration, the call and the comment so the build still compiles. Nothing behaves differently, so no new test is needed. Compiling the class is enough to confirm no reference was missed.